When the user permanently refuses location access on the home screen, the app should lead them to the system settings. Nothing currently checks that the screen it opens is one the manifest actually declares. That matters because an undeclared target fails on a real device. The home screen test should cover this path.

HomeActivityTest already covers the back-press flow: pressing back keeps the activity open, and the adapter still holds 5 items. After that point it stops. It never reaches the case where location is refused for good. HomeActivity has an onPermissionsDenied callback that takes a request code and a list of permissions, and on permanent refusal it probably starts an intent toward the app's settings. Robolectric records a started intent without checking whether anything can handle it. So an intent aimed at an activity missing from the manifest would still pass any test that only inspects extras or the action.

I'll extend the existing test and not write a new one, since the home activity is already set up there. I'll call onPermissionsDenied with request code 1 and ACCESS_FINE_LOCATION. Then I'll take the next started activity from the shadow and assert that the package manager resolves it. Resolving it ties the check to what the manifest declares, not to the intent's fields. This needs an assertNotNull import. Whether 1 matches the code HomeActivity uses for location, and whether a plain denial takes the same branch as a permanent one, still needs a look at the activity.